When a mobile configuration has no main modules and only an explore section, the home screen should still open correctly. It should show just the explore tab, with that tab selected. This stops users of such configurations from landing on an empty or broken home.

Right now the test class covers a loaded configuration with main modules, deep-link tab selection and load errors. Nothing covers a MobileConfiguration whose module list is empty and which carries only explore. In that case createHomeState has to build the tabs from the explore section alone. With no default tab action, the selected tab also has to fall back to explore instead of pointing at a missing module. I want this case pinned down so a later change to tab building or default selection can't quietly break it.

The test builds the state the way the other tests do. It runs the initial state through LoadStateReducer with OnSucceed, then through TitleReducer with DefaultTabAction.NoDefaultTab. It then casts the result to HomeState.MainLevel. It should assert that tabs is exactly a single ExploreTab(explore, false), and that selectedTab equals FeatureType.EXPLORE.label. If createHomeState doesn't already handle this, that logic probably needs a look too.